In the feedback pagers, the local that holds a LoginProtocol instance is called csp, which says nothing about what it is. This makes the request code harder to read. The variable should have a descriptive name in every place it is used. Behaviour must not change.

In FeedBackResultPager, two request paths build params, create a LoginProtocol, and call load(params) to get a jsonString. That string is sent to a Handler as an android.os.Message, with what set to 0 in one path and 1 in the other. Both paths name the instance csp. The name is unclear to me and does not match the type, so a reader has to look back at the declaration to know what is being loaded. FeedBackPager has the same pattern twice, with the same csp name.

I will rename it to loginProtocol, which follows the class name, and do it in all four places so the two pagers stay the same. Each declaration is local to its own block, so the rename cannot clash or shadow anything. The load call and the message handling stay exactly as they are. No new test is needed. The only thing to confirm is that the request and message behaviour does not change.